Several UI test classes each carry their own copies of the same small helpers: a private lookup for "the server's record of the logged-in user", a way to advance the main looper's clock, an exact-text finder, and a tap-this-view helper. The copies differ in small ways. The shared text finder matches on substrings, so a short label can hit a longer text first. The shared drag helper makes callers pass raw coordinates. I want one shared, consistent set of these helpers in the test base class, so tests read as user actions and don't drift apart.

Today the base class offers `find`, which returns the first shown non-input `TextView` whose text contains the string. It also offers `tap(root, s)`, which paces, waits for the text to show, then climbs to the nearest ancestor with click listeners. Besides these there is `drag(v, x, fromY, toY)` with caller-chosen coordinates. Everything else has grown in the test classes. StoreTest has its own `text()` that matches exactly, plus its own `tap(View)` that also stops at a `CompoundButton`. PushLinkTest has `me()` and AccountTest has `user(uid)`, and both read `server.state.users` under the state lock. Both also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` inline.

The reason StoreTest wrote its own `text()` is the substring problem. A section title like "Editor's picks" can also appear inside some longer text that comes earlier in the tree, and `find` would return that one. I don't want to make `find` strictly exact, because other tests rely on substring hits such as "Wren" on the profile. So `find` does two passes over the tree. The first looks for a view whose text equals the string. Only if none exists does it fall back to the first that contains it. Both passes keep the existing rules: only shown views count, and `EditText` is skipped. StoreTest's `text()` did not skip inputs. Section titles are probably never inputs, but that is worth a glance when StoreTest switches over.

Tapping splits in two. `tap(View)` becomes the climbing part. It stops at a view with click listeners or at a `CompoundButton`, which handles its own click without a listener, and it calls `fail("nothing takes a tap there")` when it runs out of `View` parents. StoreTest's copy would have thrown a cast error at the top of the tree instead. `tap(root, s)` keeps the pacing and waiting, then delegates. One behaviour change follows. A text tap that lands inside a checkbox or switch now clicks that control rather than walking past it to an outer listener. I think that is closer to what a finger does, but a test that depended on the old path would show it.

For `drag`, callers never really cared about x or the absolute start point, only the direction and distance. The new form takes the view and a `dy`, starts from the view's middle, and sends ten moves 20 ms apart before the up event. A negative `dy` reaches the end of a list, and a positive one pulls to refresh. Every existing caller of the old four-argument form has to move to the new signature. They live in other test classes that I'll update alongside.

The two small additions are `later(ms)`, which idles the main looper for that many milliseconds so delayed work and timers run, and `appUser()`. `appUser()` reads the server user keyed by the UID the app currently holds, parsed from `UserUtils.getUID` on the Robolectric application, inside `synchronized (server.state)`. The test classes then drop `me()`, `user(uid)` and `text()`, along with StoreTest's `tap(View)` and their now-unused imports. The base gains imports for `CompoundButton` and `Duration`.

The check for all of this is that the existing suites still pass on the shared helpers. StoreTest should still resolve each section by its exact title. AccountTest should still see the login email and new nickname through `appUser()`. PushLinkTest should still register its device after `later(2000)`, and its list drags and pull-to-refresh should behave the same with the middle-based `drag`.